The drop-acceptance logic in DnDJTree, and the icon-type checks in the edit dialog, the icon browser and the chat target code, compare against bare numbers such as 110, 140, 160 and 210. A reader has to remember which number means map, item, NPC or party. That makes these rules hard to review, and a later change to the type codes could quietly break them. The checks should be written in terms of the named icon types so that the intent can be read directly. Behaviour must not change.

The drop check in DnDJTree reads the type of the dragged BaseIcon and switches on raw codes: 110, 120, 125, 140, 150 and 160, then a shared group of 170, 172, 175, 177, 180 and 190, then 210. Each case asks the destination icon predicates like isMap(), isFolder() or isPlayableIcon(). For the shared group it also accepts a destination of the same type that is not mutable. The predicates already carry names, but the case labels are anonymous. Going by what the branches accept, I take 110 to be a map, 140 an item and 150/160 a character and an NPC. For the others I have to infer, and that guesswork is the problem.

I will put a named constant on BaseIcon for each code and switch on those: T_Map, T_Adventure, T_Folder, T_Item, T_Character, T_NPC, T_Doc, T_Url, T_Note, T_Movie, T_Image, T_Sound and T_Party. They need to be compile-time int constants (static final) so they stay legal case labels. An enum would need every getType() caller and the persisted values to change, so it is too large a step here. Each constant must equal the literal it replaces, or drops will accept the wrong targets. The fall-through grouping and the same-type comparison in the media branch stay as they are.

The same literals appear in EditIconDialog, IconBrowser and IComponent, so I will change them together. EditIconDialog relies on the NPC case falling through to the item and character case to save the ordinary note, so I must keep that order. What is left in the comments should probably be checked so they agree with the names. For tests, I want one that asserts each constant's numeric value. I also want one that runs the drop check for each source type against a sample of destinations and confirms the acceptance table is unchanged.